The slogan edit dialog has three problems. Users with no slogan see the word "null" prefilled in the box. Since the stored value looks non-empty, the first-time slogan reward is probably never claimed for them. Pasting text that goes past the 15-character limit removes only one character, so the box can stay over the limit. The success callback also reports whatever is in the box when the server replies, not what was actually sent. The dialog should start empty when there is no slogan, hold strictly to 15 characters, and report the saved text.

Today the dialog fills `etContent` with `myInfo.user?.slogan.toString()`. When the slogan is null, that produces the literal string "null", which the user sees as text. The same expression feeds `slogan`, and `hasSlogan` is `slogan.isNullOrEmpty()`, which is true when no slogan exists. With "null" in place it is never empty, so the `RewardUtil` "setslogan" branch never runs for users who have no slogan. Using `?: ""` in both places fixes the prefill and restores the reward condition. I'm keeping the `hasSlogan` name and logic as they are.

In `afterTextChanged`, an over-length text is trimmed with `delete(selectionStart - 1, selectionEnd)`. That only handles one typed character. A paste that adds several characters leaves the text above 15. The `setText` then re-enters the watcher, and each pass removes one more character before the cursor. That is fragile and not the intent. The excess is `wordNum!!.length - 15`, and the inserted characters sit just before the cursor, so deleting from `selectionStart - excess` to `selectionEnd` removes exactly the overflow in one pass. I need to confirm that `wordNum` holds the current full text when this runs. I also need to confirm that the start index cannot go negative, for example if a prefilled slogan longer than 15 triggers the watcher. Probably the watcher is attached after the initial `setText`, but I should check.

For confirm, the callback currently re-reads `etContent` after the async `getUpdateSlogan` finishes. If the user edits the box while the request is pending, the callback gets text the server never saw. I'll read the text once into a local before the request and pass that same value to both the request and the callback.

Tests should cover these cases:
- a null slogan gives an empty box and the reward path fires
- typing a 16th character leaves 15
- pasting several characters past the limit trims to exactly 15 in one pass
- the callback receives the submitted text even if the field changes before the response